The event admin GUI screens fail to compile. The level slider on the species-pick screen, and slider calls in the reward, team and other screens, pass Int or Long values where the shared slider now expects a Double. The screens need to compile and behave as before.

In EvSpeciesPickScreen the level row calls slider(...) with `level` directly as the current value. `level` is an Int. The bounds 1.0, 100.0 and the step 1.0 are Doubles, and the callback writes back `it.toInt().coerceIn(1, 100)`. The slider's value parameter now looks to be a plain Double, so an Int argument no longer type-checks. The fix is to pass `level.toDouble()` at the call site and leave the formatter and the setter as they are. I could add an Int overload of slider instead, but the other screens are converting Long and Int values such as bet min/max, money, maxRacers and t.i(...) to Double as well. One Double signature keeps every caller the same.

Other shared-base changes seem to be landing with this one: status assignment replacing setStatus, `enabled =` replacing `active =` on buttons, and EvField losing trailing arguments. None of those touch this screen's slider row, though other parts of this file still need a check. A test, or a manual check, should confirm the level slider still shows integers, clamps to 1–100 and writes the Int back.